The input and drawing overrides in WorldActor use meaningless parameter names such as v, i, i1, i2 and c. That makes it hard to see which argument is the pointer, the mouse button, the keycode or the parent alpha. Rename them to match their meaning, in line with the same cleanup across the other actors and stages, so readers don't have to look up the interface to follow the code.

WorldActor extends Actor and implements InputProcessor. Its overrides carry placeholder parameter names. draw takes a float v, touchDown and touchUp end with an int i2, keyDown and keyUp take i, keyTyped takes c, and touchDragged takes i, i1, i2. Only mouseMoved, touchDown and touchUp already read x and y. None of these bodies reads the badly named parameters. touchDown and touchUp use x, y and pointer. The key, drag and move handlers just return false, and draw works from mIsPressed. So renaming changes no behaviour, because Java overrides match on types and not on parameter names.

I'll use the descriptive names: parentAlpha for draw, button for the fourth touch argument, keycode for the key handlers, and character for keyTyped. For touchDragged and mouseMoved I'll use screenX and screenY, plus pointer for touchDragged. I'll keep x and y in touchDown and touchUp because those bodies already use them with in(x, y). Renaming there would only add churn. CalibrateActor gets the same renames, and the stage constructors stop shadowing mRaceGame. Other actors probably need a look for the same pattern. No test is needed beyond confirming that the project compiles and that press and release handling still behaves the same.